The base class for view containers is still named ConfigurationPage, yet exam, results, recognition and portal pages extend it, not only configuration pages. The name misleads readers. It should be called ViewPerspective throughout, with every subclass and its static helper references updated to match.

ServerJobsBase extends ConfigurationPage and builds its cached job groups in getViewGroups. It wraps each view from fillJobs into a one-element array by calling the static helper ConfigurationPage.asViewArray. Many other pages also extend that class, among them ExamManagementPage, ResultsPage, RecognizerPage and OnlinePortalPage. These are perspectives that hold views, not configuration screens, so the base class gets the name ViewPerspective.

In this file I change the superclass and qualify the asViewArray call with the new name. The caching and the one-view-per-group layout stay the same. I could use an unqualified call, since the helper is inherited. I keep the explicit qualifier instead so the line reads as before. Every other subclass needs the same superclass change, and the project will not compile until all references are moved. A test should confirm that getViewGroups still returns one group per job, in fill order, and that it is built only once.